The click handler in ShareActivity is hard to read because its local variables carry meaningless numeric suffixes: formatter2, startTime3, viewModel3 through viewModel9, selectedMedia2 through selectedMedia6. Each branch of the handler works on its own copy of the same few things, so the numbers only suggest links between branches that do not exist. I want these locals to have plain, consistent names within each branch so the handler reads clearly and is easier to maintain. The share and toggle buttons must behave exactly as they do today.

The handler branches on the clicked view id. The share path formats the workout start time with UnitFormatter.formatDate(3, …) and calls shareWorkoutImage with either the thumbnail or the map renderer's bitmap. The toggle buttons each read this.viewModel.selectedMedia. If it is null they do nothing. Otherwise they change one field and save through AsyncActionTask with code 7. The two view buttons set displayMode to 2 or 1. The distance, time and elevation buttons flip isDistanceOn, isDurationOn and isEnergyOn. The map style button moves speedPace from 3 to 1, 1 to 2 and 2 to 3, and leaves any other value unchanged. The add-photo button starts an AsyncActionTask with code 6 and no settings object.

Every one of these branches declares its own locals, but they are numbered as if they shared one method-wide namespace: viewModel3 in one branch, viewModel8 in another, selectedMedia6 in the map style branch. Nothing ties these numbers together. Each local lives only inside its own if/else-if block. A reader has to work out that viewModel5 and viewModel6 both just mean this.viewModel. That is the only problem here, and the fix is to name each local for what it holds: formatter, startTime, viewModel, selectedMedia.

The repeated "fetch selectedMedia, mutate it, save it with code 7" pattern clearly invites pulling it into a helper. I am holding back from that for now. Renaming alone keeps the change mechanical and easy to check: every statement keeps its shape, and only the identifiers change. A helper would change the code's structure, and it is better done as its own change once the names are readable.

The real risk is Java's rule against redeclaring a local that is already in scope. Sibling else-if blocks can reuse a name safely. But if an enclosing block, or the method body itself, already has a local called viewModel, formatter, startTime or selectedMedia, the new declarations will not compile. I still need to check the top of the method and the outer share branch for this. The shareTarget == 3 branch reads viewModel.pendingResult.startTime, and that viewModel could be the field or an outer local. In either case, a block-level formatter or startTime in that branch must not collide with a name declared further out, for example in the shareTarget branch just above it. Hiding the fields with locals is legal, and the initialisers already use this.formatter and this.viewModel explicitly, so each local is still initialised from the field.

Because the calls take the new locals in the same argument positions, the values passed to AsyncActionTask and shareWorkoutImage stay the same. That is the resolver, then selectedMedia or null, then the action code. No other source file needs to change, since these names never leave the method.

A test should confirm that nothing changed in behaviour. Each toggle should flip or set exactly its own field. The speedPace cycle should go 3→1→2→3, and a value outside that set should be saved unchanged. A null selectedMedia should mean no task is started. The add-photo button should start code 6 with a null settings object. Both image-share paths should format the date as formatDate(3, startTime) and pass the expected bitmap and a null second bitmap. In practice, a clean compile plus those click-level checks is enough.